The preview time tracking gets the day boundary wrong. The last-using date is saved in local time, but it is read back as UTC. Devices outside UTC therefore reset preview spent time on the wrong day, or fail to reset it. Saved timestamps should match how they are read, so that daily resets happen correctly.

In PreviewUtil's syncPreviewTime, the last-using date is compared with the current date using DateUtils.isSameDay. When the day has changed, the date is rewritten with ApiTimeUtils.convertToString("yyyy-MM-dd HH:mm:ss", currentDate). The reading side, parseFromUtcToTimeZone, treats that string as UTC. The existing comment says only that the pattern matches, and the pattern does match. The sibling PreviewUtil states the real problem more bluntly: storage is in local time while parsing is in UTC. On a device with a non-zero offset, every write shifts the stored instant by that offset. The next same-day check then sees the wrong moment. The backend probably writes these values in UTC too, so the fix is to format in UTC rather than to change the parser.

I will format with NSTimeUtils.getSimpleDateFormat using the same pattern and TimeZone.getTimeZone("UTC"), and drop the now-unused ApiTimeUtils import. The same local-time write happens in the other PreviewUtil and wherever a fresh PreviewAppInfo is created: in both item availability validators and in LivePlayerPresenter. Those all need the same UTC formatting. Otherwise new entries stay skewed. A test should set a non-UTC default zone, write the date, parse it back with parseFromUtcToTimeZone, and check that the round trip gives the original instant. It should also check that the reset still fires only after a real day change.